The playlist manager no longer builds against the current playlist loader and expander code. The loader's state enum is now called LoaderState instead of State, and the expander no longer has title, subtitle, description and image fields for the manager to copy playlist details into. Update the manager so it compiles again and still cancels loaders and expands playlists correctly.

Right now the manager marks the loader cancelled in two places. One is the teardown path, which skips a loader that is saving. The other is the ACTION_CANCEL handler. Both assign PlaylistLoader.State.CANCELLED. In the expansion path, it copies playlist.title, subtitle, description and image onto the expander before calling expand(files, titles, descriptions, trackTypes).getPlaylist(). The loader and expander types have changed: the enum is now LoaderState, and those metadata fields are gone from the expander. Sibling playlist managers need the same edits, so this is probably a shared refactor.

I'll just change both cancellation assignments to LoaderState.CANCELLED. The surrounding conditions stay the same, including leaving a SAVING loader alone. I'll also drop the four field copies rather than trying to pass the metadata some other way. I still need to check that the expander now gets title, subtitle, description and image from somewhere else, probably the loaded playlist. Otherwise expanded playlists lose them. A test should confirm that an expanded playlist keeps these values, and that a cancel intent leaves the loader in the CANCELLED state.